On a section's screen, the menu button on each file in the file preview list does nothing. Tapping it should open that section's file menu for the chosen file, so users can act on individual files from the section screen.

MenuClickListener is one shared click listener that dispatches on an integer case. It casts `first`, and sometimes `second`, to whatever each case needs. The cases up to 6 handle other screens, such as showing a photo dialog. Anything else falls through to the default WebinarFragment branch. FilePreviewAdapter has no case of its own, so its file menu button either can't use this listener or lands in the wrong branch. The fix is a new case 7 that casts `first` to FilePreviewAdapter and `second` to Material, then calls `onFileMenu` on the adapter's `listener`. This follows the existing pattern and avoids writing a separate anonymous listener.

The adapter probably still needs to build MenuClickListener with case 7, the adapter itself and the bound Material. Its listener interface needs `onFileMenu`, and the section fragment has to implement it. A test should check that a tap on the file's menu button calls `onFileMenu` with that exact Material. It should also check that the other cases, including the WebinarFragment default, still behave as before.